Every game test class repeats the same small pieces: a `screen()` method that reads `GameCanvas.gameState`, and inline `RecordStore` code that writes a bought slot the way the billing service would before the game starts. Some classes even borrow these helpers from other test classes. The copies have drifted. For example, the mode tests open a record store, add a record and never close it, while other tests do close it. I want one shared place for these helpers, used by every game test, so the tests read the same way and a fix only has to be made once.

The mode tests define their own `screen()`, which reads the static `gameState` through `Emu.cls("GameCanvas")`. They use it in `ok`, in the fight loop and in several `waitFor` calls. `mode(entry, bought...)` starts Fighter with a before-start hook. That hook loops over the slot names and calls `RecordStore.openRecordStore(slot, true).addRecord(new byte[] {2}, 0, 1)`, wraps any exception in a `RuntimeException`, and leaves the store open. The same pattern turns up elsewhere. The purchase and key-settings tests each have an identical `screen()`. The pause-menu test forwards to `FreeBattleTest.screen()`, keeps its own `record` that does close the store, and calls `FreeBattleTest.enter`. So the helpers are scattered and slightly inconsistent.

I'm adding a package-private final class `Game` that holds the shared pieces. It has `screen()`, `record(store, byte... data)`, which opens or creates the store, adds the data and closes it, and `enter(key, next)`. It also has two start helpers, `toSoundSetup(keepStore, beforeStart)`, which waits for screen 1, and `toMainMenu`, which presses FIRE and waits for screen 2. The other option is to keep borrowing helpers from one test class, as the pause-menu test does with `FreeBattleTest`. I'd rather not, because it ties unrelated tests to that class's internals. Each class keeping its own copy is what caused the drift in the first place.

In the mode tests, I drop the local `screen()` and the `RecordStore` import. Every screen check becomes `Game.screen()`. The body of the before-start hook becomes a loop of `Game.record(slot, (byte) 2)`, so the value written stays 2 and the store now gets closed. I'm leaving `mode()` on `Emu.start("Fighter", false, ...)` followed by `ok(1)` and `ok(2)` rather than switching to `Game.toMainMenu`. `ok` has its own 60-second wait, an 800 ms pause and a FIRE tap, and changing that timing isn't the goal here. One edge case is the test that calls `mode` twice, first with no slots and then with `TieQ_start`. The second start passes `false` for keeping the store, so it probably starts clean as before. Closing the store in `record` shouldn't change what the game reads afterwards, but that is worth confirming.

Alongside this, the purchase test should use `Game.toSoundSetup` with a `Game.record("TieQ_start", (byte) 1)` hook, still writing 1 there. The key-settings test should use `Game.toMainMenu(false, null)` in place of its start, wait, tap and wait sequence. The pause-menu test should switch to `Game.record` and `Game.enter`. `FreeBattleTest`'s own `screen` and `enter` probably need a look, either to delegate to `Game` or to be removed if nothing else uses them.

No new assertions are needed, since this is purely a test refactor. The existing tests are the check: every test should pass with the same screens, timeouts and record bytes as before. In particular, the mode tests should still see screen 22 after the "模式未开启" tip, and screens 36, 41 and 22 after activation.